PasswordCheckObserver marks its onNext parameter with an annotation type, e_2 from i.b.r0, whose meaning is unclear, and it pulls StringUtils from lib.util. The rest of the jsbridge code now uses readable RxJava names and a shared StringUtils. This class should match, so it reads clearly and builds alongside JsBridge.

Today onNext returns early when StringUtils.isEmptyText finds the response data empty. When the data equals "true", it calls jsBridge.submitPayment with payType, amount, orderNo and bankCardId. That logic can stay as it is. Only two imports need to move: the parameter annotation becomes io.reactivex.annotations.NonNull, and StringUtils comes from app.utils.common.core. I still need to check that the new StringUtils has isEmptyText and treats null and "" the same way the old one did. If it doesn't, an empty password response could reach equals and throw.

The new LevelingUpPresenter uses androidx.annotation.NonNull. JsBridge and SplashPresenter use the RxJava NonNull, though, so in this package I'll follow them. JsBridge's checkPayPassword already hands this observer to subscribe, so nothing else in this class changes. A test should cover three cases. Data "true" calls submitPayment once with those four values. Null or empty data calls nothing. Any other value, such as "false", does not reach the submitPayment branch.